The screen tests that open a feature from the home menu each repeat the same steps: sign in, build the home screen, click the menu item, then check which activity was started. The copies drift and bloat every test, and a new manual backup screen test needs the same steps again. Every such test should reach its screen the same way, with less code in each.

Right now SharedLinksTest calls signIn(), builds AndroidHomeScreen with Robolectric, clicks R.id.menu_shared_links through its shadow, and then asserts that the application's nextStartedActivity names SharedLinksActivity. FolderBrowserTest and BlogPostTest repeat the same five lines with their own menu id and activity class. BlogPostTest also needs the started intent itself, because it builds BlogPostActivity from that intent. The upcoming ManualBackupTest would copy the block once more. I will move it into one shared helper in the test tools, next to await and signIn. It will take the menu id and the expected screen class, assert the class name, and return the started intent so BlogPostTest can keep using it.

I could have pulled the setup into StandInTest instead, but each test still picks its own menu entry. A plain function taking that as an argument is simpler. Consuming nextStartedActivity inside the helper is fine, because these tests read it only once. In SharedLinksTest the local `app` shadow is still used further down, so it stays. The now-unused imports must go, namely AndroidHomeScreen, signIn and, in some files, RuntimeEnvironment or shadowOf, so check each file. The existing tests themselves pin down the behaviour: each menu entry still has to launch the expected activity.